The type named DetailsHolder is overloaded. It is used as a debouncer that ties delayed work to the latest request, as an EPG channel entries holder, and as a watched-state listener, so its name tells a reader nothing. Each role should get its own descriptive type so casts and dispatch read correctly and misuse is harder.

In PostingBiConsumer, selector 1 casts the target to DetailsHolder and posts a PlaylistActionTask with the token and mode 3 onto the holder's handler. That posted work lands in e_2 case 3, which refreshes only when the token still matches the holder's request id. This is the debouncing role: a handler, a consumer callback, a volatile token, cancel() and refresh(). EPG prefetching and the watched-changed path use the same type for unrelated jobs, so one class name covers three roles. Renaming in place would still leave those roles tangled, so I'm splitting them instead. The debouncing role moves to an abstract LatestRequestDebouncer in app.ui, and its field becomes latestToken.

Here only the cast and the class doc change. The runtime behaviour stays the same: the same handler, token and mode are posted. Every other user of the debouncer also has to move to the new type, including TimedCallback, e_2, MyWaveFragment and DeferredActionRunnable. The EPG sites go to EpgChannelEntries, and the remaining DetailsHolder users probably still need a look. A test should check that cancel() advancing the token keeps a refresh posted for the old token from running.